The phone tests each build the opponent's beamed messages by hand. EngagementTest has its own challenge and answer helpers, ErrorPathsTest has private attack and defence helpers hard-wired to KATANA_STRIKE and KATANA_DEFENCE, and DuelTest and EngagementTest spell out AttackMessage, DefenceMessage and EngageDefenceMessage setup inline, four lines at a time. The same encoding logic lives in several places. I want one shared way for any phone test to say "the other phone sends this challenge, answer, attack or defence for this game", with the move chosen by the test, so the tests read as the duel they describe.

Today every test that simulates the other phone builds a model message, sets its game id (and name, for engagement messages), then encodes it through MessageCodec. EngagementTest owns challenge and a private answer that always names "Dana Brooks". ErrorPathsTest owns private attack(Integer) and defence(Integer) with fixed moves, and DuelTest repeats the construction inline for DefenceMessage, AttackMessage and EngageDefenceMessage. All of these classes extend PhoneFixture, so the base fixture is the natural home. It already has received, which wraps a payload into an NDEF intent. I'll add static challenge, answer, attack and defence builders next to it.

The signatures need care. ErrorPathsTest passes null as a game id to check the "another game" path, so attack and defence take Integer rather than int. DuelTest passes sent.getGameId() and its gameId field, which probably are Integers too. answer likewise takes Integer, while challenge keeps the int game id and explicit name that EngagementTest's version already used. answer keeps "Dana Brooks" fixed, because DuelTest asserts that exact opponent name. The helpers call MessageCodec.getInstance() directly because they are static and the fixture has no codec field. Tests that still read beams keep their own codec.

After that, each test drops its local copies and any imports that are now unused. ErrorPathsTest names KATANA_STRIKE and KATANA_DEFENCE at each call site. This is a refactor, so the existing assertions are the check. They should pass unchanged, including the null game id, the wrong-kind move and the wrong-game restart messages, which shows the shared builders encode the same bytes as the old ones.